The storage-information (cookies) dialog opened from the consent UI needs to work against the current cookie dialog classes in app.cookie. The old view and dialog-holder names no longer match what that package provides. The view should be the one built in code, showing the storage label as title, a close button and one card per storage entry. Closing the dialog from inside it must still reach the shown dialog.

Today openCookiesDialog creates an empty DialogHolder, gives it to p_2 to get the layer context, builds a CookiesDialogModel, and wraps a CookiesDialogView in an AlertDialog.Builder using the BaseTheme wrapper and the DialogBaseTheme style. Only after show() and the layout sizing does it fill the holder's dialog field. The app.cookie package now offers CookieDialogView, which builds title, close button and list in code, and a holder called AlertDialogHolder. So this function has to switch to those names. I am renaming only: the holder is still created empty and filled after show(), the view keeps the same (context, theme, model) arguments, and the builder setup stays as it is.

The ordering matters. The close button calls model.dialogController, and that path probably goes through the holder to dismiss. So the holder's alertDialog has to be set to the shown dialog, or close does nothing. A test should open the dialog, tap ucCookieDialogClose and check that it dismisses. It should also check that the list has one card per storage entry. Other callers of DialogHolder or CookiesDialogView still need a look.